StatisticsExecutor recognises the "last time" and "last three times" compare types by writing the strings "lastTime" and "lastThreeTimes" out by hand in two places. A typo in one copy, or a rename done in only one place, would silently break detecting or running these modes. These compare-type identifiers should come from one shared definition, and the behaviour should stay exactly as it is.

Right now the filter loop marks a row as a "last" mode when its compare type equals "lastTime" or "lastThreeTimes". In that case it sets isValueFilter to false and stores the type in lastCompareType. Later, processData4Lastmode compares against "lastTime" again to pick top = 1, and falls back to 3 otherwise. Because the strings are written separately in each place, the two checks can drift apart. If the spelling in the filter loop changed but not in processData4Lastmode, a lastTime request would quietly fetch three bills. Other classes are already replacing string literals like "failed", "isPC" and "agree" with named constants, so this fits that cleanup.

StatisticsConfig already shapes this executor's behaviour, so I'll reference StatisticsConfig.LASTTIME and StatisticsConfig.LASTTHREETIMES there instead of a private constant in the executor. Those constants need to exist in StatisticsConfig, and their values must stay exactly "lastTime" and "lastThreeTimes", because saved configurations probably store these strings. A test should check that "lastTime" gives top 1, "lastThreeTimes" gives 3, and neither one is treated as a value filter.